The search repository still reads its endpoint configuration through the app config's getter-style method, while the app config now exposes endpoint configurations as properties. The search repository should use the same property-style access so it builds and stays consistent with the other repositories.

Today `SearchRepositoryImpl` calls `appConfig.getSearchEndpointConfig()` in two places. `createUrl` resolves the base URL through `endpointForId(id, emptyMap())` and then rebuilds it so params become encoded query parameters. `getEndpointType` returns that config's `endpointConfig`. The manifest repository is moving from `getManifestEndpointConfig()` to `manifestEndpointConfig` in the same way. So I expect the config to expose `searchEndpointConfig` as a property, and a leftover getter call here would probably no longer resolve. I could keep a getter shim on the config, but that would leave two access styles alive. Switching the call sites is smaller and matches the other repositories.

Behaviour should not change. The same config object is read at both points, and the URL rebuilding and query encoding in `createUrl` stay as they are. I still need to check whether the property is computed on each read or cached, though either way the result should match. Tests should pin down that `createUrl` produces the same URL with and without params, and that `getEndpointType` returns the search endpoint type.